Channels whose raw bytes are stored as a float, or whose conversion is a formula over their own value, decode to the wrong number. Today they come out as the bare integer made from the bytes. Such channels should show the correctly converted reading, with float bits read as an IEEE float before the formula applies.

Right now decode folds the response bytes into one unsigned big-endian long. It then handles Linear and BitMask. Any other conversion just returns the raw number, on the assumption that PlaceholderResolver will evaluate it later. That is fine for formulas over other channels. A formula that only uses its own x is never evaluated, though, and a float-stored value is treated as an integer.

I'll handle FormulaSpec first in decode. If storageType is "float", ignoring case, x comes from Float.intBitsToFloat on the low 32 bits. Otherwise x is the number itself. I run FormulaEvaluator.evaluate with only x bound. If it returns null, which probably happens when the formula refers to other channels, I return x so the resolver can still take over later.

The parser must also stop turning a float-stored x*a into Linear. Otherwise a Linear conversion would still scale the integer bits instead of the float.

Tests should pin four things: a 4-byte float with a scaling formula; a plain integer formula; a formula that references another channel and so falls back to x; and Linear decoding staying as it is.